The account-deletion flow in MyAccountActivity still calls the old Rx helpers and API accessors, which no longer match the shared API layer that the rest of the app is moving to. The screen should use the same background-threading, loading-indicator and result-check conventions as the other activities, so that it keeps compiling and behaves the same.

Today the deregistration dialog's confirm handler sends a feedback request with report_type "1" and desc "注销账号" through Api.instance.feedback. It then chains doInBackground and showProgress from RxUtils. In flatMap it checks result.isOk() and throws ApiException("0", "注销失败") when the result is not ok, which skips the IM logout. The other activities, such as PhotoUploadActivity, GestureYoungLoginActivity and UserHomeActivity, are being moved to Api.Companion.api, to subscribeOnIoObserveOnMain and withLoading, and to isOk as a property. So this file has to follow, or it falls out of step with the shared helpers.

I keep the same flow. The request is subscribed on IO and observed on main, the loading indicator is tied to this activity, and the result is checked before the IM logout. I switch to the new names rather than keeping aliases, because the other call sites are all being renamed the same way. The non-ok branch must still throw ApiException so the logout never runs. A test should pin down that a non-ok result ends the chain with an error and never reaches the IM logout.